The `groupValues` helper in `JsonMapper` names its result `map2`. That name says nothing about what the variable holds and is easy to confuse with the input `map`. The local variable, and the comment that mentions it, should get a name that says it holds values grouped by key. Behaviour must not change.

`groupValues` takes a `Map<String, String>`. If the input is null or empty, it returns null. Otherwise it builds a `HashMap` from each key to an `ArrayList<String>` of values, turning empty values into "". If the key is already present it appends to that list, and if not it starts a new one. The result lives in a local called `map2`, which sits right next to the parameter `map`. The names differ by one character and the name hints at nothing. The Chinese comment above the existing-key check also mentions `map2` by name.

I'll rename the local to `grouped` everywhere it appears and update the comment to match, so the code and the comment stay in step. This is purely a local rename. Nothing else in the method changes, including the null return for empty input, and no callers are affected because the variable is private to the method. Existing tests, if any, should still pass. A test could check that repeated keys gather their values into one list and that empty input gives null.